The exit dialog code in ExitActivity and HomeActivity uses misleading variable names. The view for the "home" button is called txt_no, the view for "No" (tv_exit_no) is called txt_yes, and "Yes" is called exit1. A comment even has to warn readers about this. The names should match the buttons they hold, so the click handlers are easy to read and hard to wire up wrongly later. Behaviour must not change.

In ExitActivity's exit dialog, the Yes view (tv_exit_yes) is held in exit1. The home view is held in txt_no; its listener dismisses the dialog and returns to HomeActivity with the interstitial flag set. The tv_exit_no view is held in txt_yes, and its listener only dismisses the dialog. HomeActivity's dialog has the same mix-up, but there the home view is just hidden. The cause is probably copied code where the names were never fixed. I'll rename the three views in both files to txt_yes, txt_home and txt_no by the ids they bind. I'll also replace the "despite its name" comment with a plain description of what txt_home does. I won't add comments to explain the names, because correct names remove the need.

While I'm in HomeActivity, I'll rename myBoolean to showInterstitial, which says what the my_boolean_key extra controls. The extra key itself stays the same, so callers are unaffected. Every rename has to be applied to every use: the findViewById call, setVisibility, and each setOnClickListener. Otherwise a listener ends up on the wrong button, which is exactly the bug the renaming guards against. There is no logic to test beyond this. A UI check should confirm that Yes still runs the exit path, No only dismisses, and Home goes back to HomeActivity and shows the interstitial.